The favorites screen has several threading and lifecycle faults. Showing a toast from a worker thread can leave that thread stuck for good, and on the main thread it fails outright. Refreshing favorite details races between threads and can repaint the list with half-filled entries, or crash when an entry has no matching list item. The share flow can spin forever on an empty image path. It also re-captures the screenshot on every layout pass and hides share failures without telling the user. Reopening a book stacks duplicate timeouts. Tapping a file before it opens queues the wrong job. All of these should behave correctly.

Both ToastShow overloads call Looper.prepare(), show the Toast, then call Looper.loop(). Nothing ever quits that looper, so the calling worker thread never returns from the method. On any thread that already has a looper, including the main thread, Looper.prepare() throws instead. I want one behaviour that works from any thread and returns at once. I'll post a Runnable that builds and shows the Toast to a Handler on Looper.getMainLooper(). I considered quitting the prepared looper instead, but that still fails on threads that already have one.

The favorite-detail refresh is the bigger problem. mMyFavoriteTemp is cleared on the calling thread, but mMyfavoriteTempCount is reset inside the worker thread. The worker also puts each entry into the map and fires its request right away. Replies come back through msHandler into parserFavorite, which compares the count with mMyFavoriteTemp.size(). A fast early reply can therefore see a map with only a few entries, meet the threshold, and refresh the list while most entries are still missing. The map is touched from several threads with no lock at all.

My plan is to reset the map and the counter together, under a lock on mMyFavoriteTemp, before the thread starts. In the first loop the worker registers every entry under that lock and collects (type, id) pairs. A second loop then sends the requests through JournalData.getOtherDetailByName. Because every entry is registered before any request goes out, the size check can't pass early. The lookup in parserFavorite and the whole completion block, from the threshold check to the iteration and notifyDataSetChanged, take the same lock. That way the keySet iterator can't run while the map is being changed. getItemByFn can return null for a key with no matching row, so I also guard curItem before writing into it. Fields that no reply supplied still come out of mapTemp as null and are written into the item. That stays as it is.

A few smaller faults get fixed too. The book-opening path sends message 32 after 60000 ms as a timeout, but opening again stacks another pending message, so a stale timeout can fire while a later open is still running. I'll call handler.removeMessages(32) before scheduling. In onBeforeOpen the job is queued as "onBeforeOpen". The touch-file listener should probably dispatch to "onTouchFileBeforeOpen", and I still need to check that a @Task method is registered under that name.

sharePicImp spins on while (TextUtils.isEmpty(path)) with an empty body. path is a local parameter, so the loop never ends once it's entered. I'll fall back to mShareImgPath. If that is empty too, I'll log and return instead of waiting. mShareImgPath is set in an onGlobalLayout callback that never removes itself, so it saves a new screenshot on every layout pass. I'll remove the listener on the first call. The share call in the later block swallows its exception, so I'll print it and show tip "-10092" through TipManager so the user learns that sharing failed.

Tests should check a few things. Calling ToastShow from a background thread should return right away, and calling it from the main thread should not throw. With delayed or out-of-order replies, the list should refresh only once the count reaches the full number of registered entries. A key with no matching list item should not crash. Two quick opens should leave a single pending message 32. sharePicImp with an empty path and no saved image should return at once. The layout capture should run once per share.